The track config storage talks to the database layer through calls that pass bit masks and trailing nulls to the constructors of QueueTask and QueryParam. These calls only work against one particular compiled form of those classes. Other code in the project is moving to the updated database library, and the config storage has to keep building and behaving the same alongside it. Module config and module ID rows must still be inserted, updated and queried, by module_id or all at once, on the same background queue, with no change to what callers of the storage interface see.

TrackConfigDbIo sets up its work queue with new QueueTask(null, 1, null) and builds every query with a QueryParam constructor that takes eight real arguments plus an int mask (251, or 255 for the unfiltered ModuleIdData read) and a trailing null. These look like the synthetic default-argument constructors of Kotlin classes, where the mask says which parameters fall back to defaults. A call site that depends on that hidden signature breaks as soon as the library's constructor layout changes. The sibling files are already moving to the updated database package (QueryParam under com.heytap.baselib.database.param, IDbTransactionCallback in place of TransactionCallback), and TrackDataDbIO is being changed the same way, so this class has to follow.

I will call the ordinary constructors. QueueTask gets a no-arg call, and QueryParam gets its eight arguments: distinct false, null columns, the module_id selection or null, then nulls for the rest. I could try to keep a mask-based call against the new class, but that would tie the code again to a compiler detail that can shift at any time. Plain calls are what the rest of the code already seems to assume.

The subtle part is what the mask did. With 251, every slot except the selection was marked as defaulted, so the false and null values passed in those slots were probably ignored in favour of the declared defaults. With 255 even the null selection was a default. After the change the explicit values are used as written. That matches only if QueryParam's defaults really are false and null, which I need to confirm in the library. The mask of 1 on QueueTask defaulted only its first parameter, which was null here anyway. I also need to check that the library really offers a zero-arg QueueTask constructor. Kotlin probably generates one when every parameter has a default, but that needs a look.

The four queries keep their selection strings exactly as they are. Two use an unquoted module_id= with a numeric id, and the lookup by moduleId uses quoted module_id='…'. The callback logic also stays unchanged: the insert-or-update branch on a non-null result, the first-row choice when reading a config, keeping create_time on an ID update, and the full ModuleIdData scan. The project has to build against the same library version that HttpDnsDao, IpInfoBatchCallback and TrackDataDbIO now use.

Tests should cover several cases. Inserting a config and then inserting it again with the same module_id must update it in place rather than add a second row. Reading by module_id must return the first match, or null when nothing matches. Updating a ModuleIdData must keep its create_time and change update_time. The full ID read must return every stored module ID. Each task must still reach endTask, so later queued tasks run even when a callback is null.